The Flutter bridge test for app start never checks the channel methods that need a signed-in learner. getUser, feedback and setting go untested, and so does the path where a logged-out user is sent to the login screen. An unknown method name is not checked either. We want the test to pin all of this down, so that a change to login gating cannot silently leave Dart without an answer or stop opening the login screen.

The returning-user setup in AppStartTest only calls AppUtils.isFirstStart, saves a LoginBean through AppBaseUtils and sets the login flag with AppUtils.setIsLogin. No user info is stored, so a getUser call would have no mobile to return. The other test files now seed the user with AppUtils.setUserInfoBean, the way the login screen saves it. I'll do the same here with an id, mobile and realName, so getUser returns the real profile.

In the channel test, I first check the logged-in case: getUser's map carries mobile "13800000001", feedback answers "success", and an unknown name like noSuchMethod comes back as notImplemented rather than an error. Then I call AppUtils.clearLogin and check the gated side. getUser should return an empty map, not hang or error. A login-only method such as setting must still reply "success" to Dart while the app opens LoginActivity. I assert that through the application shadow's next started activity, because the login intent is probably started from the application context and not the home activity. The order matters: the earlier share assertion already consumes its chooser intent from the home shadow, so it does not collide with this check. LoginActivity needs an import in this file if it isn't already there.